In the factory that builds an AdsHandler, the provider for the AudioQueueRepository is named dependencyProvider. The name says nothing about what it supplies, which makes the class harder to read and out of step with its other providers. Sibling factories have the same kind of misleading names. I want each provider named after the type it yields, with no change in behaviour.

Today ContextPreferencesFactory keeps three providers: contextProvider, preferencesProvider and dependencyProvider. The last one supplies an AudioQueueRepository. get() queries each provider on every call and passes the values to newInstance in constructor order: context, preferences, then the repository. contextProvider and preferencesProvider already describe what they hold. dependencyProvider is the odd one out, and a reader has to check its type to learn what it is. The same problem runs through sibling factories, where names like settingsProvider, storeProvider or playerProvider hide what the provider actually yields. So I'm renaming to match the supplied type. Here that means audioQueueRepositoryProvider, used for the field, the constructor parameter, the create parameter and the call in get().

A comment in get() would cover the old name too, but renaming removes the confusion at its source. The one thing to keep intact is the argument order into newInstance. Constructor and create parameters stay in their current positions, so any callers that pass arguments by position still work. The comment in get() still calls the last argument "dependency", and I should probably reword it. Only private fields and parameter names change, so no caller needs editing. A test would check that get() still produces an AdsHandler from all three providers in the same order and queries them on each call.